The site tools bottom sheet still uses the old close button and spacer helpers, while other screens have moved to the shared padded button and divider components. Its header and section break should look and behave like the other sheets, with the same labels and spacing.

Today the sheet's header row ends with ComponentsKt.TextActionButton, which takes the raw close callback and the label "关闭网页增强". Between the switch rows and the quick actions it places ComponentsKt.VerticalGap with smallSpacing and IconSize.mediumSpacing. The share sheet, search settings, bookmark dialogs and other screens now call PaddedActionButton and PaddedDivider, so this sheet is out of step. The old helpers may also be going away, which still needs a look.

I'll swap in PaddedActionButton and PaddedDivider and keep every other argument as it is: the changed & 112 | 6 flags, the 4 defaults mask, the label, the null tag, the two spacing values and the 54 flags. The new button expects its callback in the adapter form, so close gets wrapped with j7.a_2.of, as the share sheet does. A test should check that tapping the close button still calls close, that the label is unchanged, and that the divider keeps the small and medium spacing above and below it.